Avatar loading is spread across several entry points with different names: AvatarLoader.display and AvatarLoader.loadAvatar, and ImageLoader.load, loadHeadImage, display and loadImage. Every screen that shows a user's head image with a name fallback should go through one shared call. That way avatars behave the same everywhere and future fixes land in one place.

In this activity the follow-list adapter calls AvatarLoader.display with the context, the itemHeader view, the avatar URL, the user name and a trailing 1. Elsewhere the same kind of call goes through AvatarLoader.loadAvatar or one of the ImageLoader variants, all taking the same five arguments with a trailing 0, 1 or 2. Because the names differ, it is unclear whether the calls really behave the same, and a fix to one path can miss the others. I am moving each avatar call site onto ImageLoader.loadAvatar, passing the same arguments in the same order, and I am not adding another wrapper, because the arguments already line up.

Here that means swapping the AvatarLoader import for ImageLoader and renaming the call. The trailing style value stays at 1. After the rename I still need to check that every old name is gone from the project, or deliberately kept, so nothing fails to compile. A test should confirm that loadAvatar handles each existing style value and the name fallback the same way the old entry points did.